The item tweak routine is cluttered with dead code that hides what it actually does. It has a needlessly repeated null check, an unused local variable, an unclear loop counter name, and a reassignment of the `id` parameter at the top of nearly every custom-item case. Each of these looks as if it matters but does nothing. I want the routine tidied so that only meaningful statements remain, with each item's label kept as a plain comment. Every item must still come out with exactly the same name, models, options, examine text and stack data as today.

`applyTweaks(ItemDefinition def, int id)` starts by normalising stack data. If `def.stackIds` is non-null, it walks the array with a counter called `i1` and replaces any zero entry in `def.stackCounts` with 1. Otherwise it falls into an `else if (def.stackIds == null)` branch that allocates one-element arrays and seeds `stackIds[0]` with 0. Further down, the block for `def.id == 12046` declares `int full = def.id` and never uses it. Then there is a long switch over custom item ids: 18653 through 18660, 18639 through 18652, and 19111. Almost every case opens with `id = def.id;` followed by a trailing comment naming the item.

None of these statements does anything useful. The second branch tests the exact negation of the first branch's condition, so it can only ever be true when reached. A plain `else` says the same thing without making the reader check. `full` is written once and never read. The `id = def.id;` lines only overwrite a parameter. Inside a case that already matched, they probably set `id` to the value it already holds, assuming `id` and `def.id` agree. The assignment carries no information, but it invites a reader to hunt for a later use of `id` that depends on it.

I am not adding an abstraction or restructuring the switch. The smallest honest fix is to delete the dead statements and keep the item labels as standalone comments, so each case still says which item it configures. I will rename `i1` to `i` because nothing else in that scope competes for the name. I am also deliberately not changing which value the switch dispatches on, and not merging the many near-identical dragon mask cases. That would change the routine's shape and widen the review well beyond cleanup.

The one real edge case is the parameter reassignment. Dropping it only preserves behaviour if nothing after the switch reads `id` and depends on having been reset to `def.id`. I still need to check the rest of the method below these cases, and any code that runs after the switch, for reads of `id`. If there is such a read and `def.id` can differ from the passed `id`, removing the assignment would change output for those items. I expect no such read, but I won't assume it. The same check applies to the `12046` block: `full` must not be referenced further down before I delete it.

Nothing outside this method should need to change. The signature stays as it is, every field assignment on `def` stays as it is, and no callers are affected. The stack defaulting still leaves a definition with `stackIds == null` holding one-element arrays whose id is 0. A non-null definition still has its zero counts bumped to 1. I should also confirm that no case I touch lost its `break`, so fall-through behaviour is unchanged.

A test should pin down that the routine's output is unchanged. It should cover a definition with null stack arrays getting one-element arrays with id 0, and a definition with stack ids and a zero count getting that count raised to 1. It should also check that a sample of the custom items, such as 18653, 18654, 18639 and 19111, still end up with the same name, inventory model and options. Comparing full definitions before and after for every id the switch handles would be the strongest guard against an accidental change.